The generated Wire message classes in org.galdevel.proto type their unknown-fields buffer as atak.core.e2 or atak.core.UnknownFields instead of okio.ByteString. That ties the protobuf models to an unrelated core package and hides what is going on behind cryptic members. PowerStressMessage, and its sibling messages, should use okio.ByteString throughout, so they match the Wire runtime's Message contract and read clearly.

At present PowerStressMessage imports atak.core.e2 and uses it in three places: the constructor's unknownFields default of e2.T, the copy() signature, and redact(), which resets unknownFields to e2.T. encodedSize also starts its total from value.unknownFields.c0(). What c0() and T stand for is unclear from the names alone. The context suggests they play the roles of the byte count and the empty buffer, but this still needs a look. The Message base class from com.squareup.wire receives unknownFields directly, and its natural type there is okio.ByteString. I'll replace e2 with ByteString, use ByteString.EMPTY as the default and in redact(), and use .size in encodedSize. An aliased import such as "e2 as ByteString" exists in some sibling files, but it would only rename the type, so I won't use it.

The cmd and num_seconds handling stays as it is. That includes the OMIT_IDENTITY rule that skips Opcode.UNSET, and the comment requiring encodedSize to match both encode methods. Redact still clears only unknownFields. Other generated messages need the same edit, and every caller that builds these messages with e2 values has to be updated, which probably means a project-wide search. A test should round-trip a message carrying unknown tags and check that encodedSize equals the encoded byte length. It should also check that redact leaves cmd and num_seconds unchanged and produces empty unknownFields.